When a listener removes itself from an AsyncTask inside its own onResult callback, the next registered listener can miss the result. Every listener registered when the result arrives should still get it, even if an earlier one unsubscribes during the callback.

The test class already covers a listener that leaves during the start or stop callbacks, and checks that both the leaving and the staying listener record "start" and "stop". The result path has no such coverage. If AsyncTask walks its live listener list by index, or with an iterator that skips ahead when the list shrinks, then a removeListener call from inside onResult shifts the entries. The listener after the leaving one is then probably skipped. It could also hit a ConcurrentModificationException. Dispatch should probably run over a snapshot, as the earlier case suggests, but that code still needs a look.

The new test uses GatedTask and two Recorder listeners. The first one removes itself in onResult. The test starts the task with "x" and releases the gate. It then waits up to five seconds for each listener's resulted latch. Last, it asserts that the staying listener's result data is "done:x", which shows it received the real result and not just some callback.